The input-handling code compares against raw integers where SWT constants exist. The mouse-state tracking in the generic tool uses 524288 for the left button, and the edit processor checks key code 16777227 for F2. These numbers are hard to read and easy to get wrong. They should use named SWT constants, with no change in behavior.

In GenericTool's mouse-state tracking, button 1 is handled with the literal 524288. The press and release handling for case 1, isAnyMouseButtonBown, and isMouseButtonDown all use it. The same checks already use SWT.BUTTON2 and SWT.BUTTON3 for the other buttons, so the file already depends on SWT. That makes the literal an odd one out. SWT.BUTTON1 is 1 << 19, which is 524288, so swapping it in is a pure readability change. It also keeps the three buttons consistent. I am replacing only the literal, so the OR on press and the XOR on release stay exactly as they are. No behavior should shift.

IPEdit has the same kind of magic number. Its F2 check uses 16777227, which is SWT.F2. That file needs an import of org.eclipse.swt.SWT. GenericTool probably has it already, since it uses SWT.BUTTON2 and SWT.BUTTON3, but that is worth confirming. A test should pin down that after a button-1 press, isMouseButtonDown(1) and isAnyMouseButtonBown report true, and that an F2 key-down still triggers edit mode.